Several screen test classes each carry their own private helper that polls a condition while advancing Robolectric's main looper. The helpers have different names (until, shown, when) but the same body. Every test class that waits on the UI has to re-declare this loop along with its ShadowLooper, TimeUnit and Supplier imports. If one copy changes, for example its step, the others drift apart. Waiting on a screen should be one shared capability of the test jobs support, used the same way in the menu, location, account and loyalty tests.

In MenuJobsTest, a private static until(Supplier<T>) wraps Jobs.await. Its lambda calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then returns value.get(). Jobs.await probably keeps retrying until it gets a non-null result. That is why so many call sites end in "? true : null": the ternary turns a boolean into something that stays null until the condition holds. LocationJobsTest calls the same helper shown, AccountScreenTest calls it when, and LoyaltyScreenTest calls it shown. The only differences are the names. Each copy pulls in ShadowLooper and TimeUnit, and every copy but AccountScreenTest's imports Supplier.

The cause is that Jobs only offers the background-thread form, await. Anything that needs the main looper to make progress first, such as fragment transactions, adapter diffs or view text updates, has to build its own loop. Every screen test needs that, so the helper got copied into each one.

I plan to add a shared Jobs.shown. It keeps the same contract as the old copies: idle the main looper by 100 ms, evaluate the supplier, and repeat through Jobs.await until the result is non-null. I'll pick shown as the name because two of the copies already use it, and because it reads naturally at call sites like Jobs.shown(() -> cart.cartValidation). I also considered putting the helper on ScreenJobTest, which all these classes extend. But Jobs already owns await and login, so the polling belongs next to await. Any test class can then use it without having to inherit from ScreenJobTest. Another option is to give Jobs.await itself a looper step. I'll leave await as it is. Other callers, like LoyaltyScreenTest waiting on getAddressTypeConfigs, poll state that does not need the looper, and those calls should stay as plain await.

In MenuJobsTest, shown(Class<T>) and menuRow keep their own logic and simply call the shared helper. Every remaining until(...) call becomes Jobs.shown(...) without changing the lambda. That includes the price checks in the customize flow, the search result and empty-state checks, the cart totals checks, and the coupon and favourites checks. The Supplier import goes away. ShadowLooper may still be used elsewhere in the file, for instance by idle(...), so I'll check before dropping that import. TimeUnit stays because Executors and idle-style code nearby may still use it. In the other files, the imports go only where nothing else uses them. LocationJobsTest loses ShadowLooper, TimeUnit and Supplier. AccountScreenTest loses TimeUnit but keeps ShadowLooper. LoyaltyScreenTest keeps TimeUnit and ShadowLooper, since other code there may still refer to them.

Edge cases follow from keeping the null convention. A supplier that returns Boolean.FALSE would end the wait immediately, so every condition must stay in the "true : null" form. Suppliers that throw mid-poll, like the try block around cartTable() or the AccountScreenTest helper that records what it saw, depend on how await treats exceptions. Keeping the same await underneath means their behaviour doesn't change. The timeout is whatever await already uses, so the failure timing stays the same.

No new test is needed. This is a refactor of test support, and the check is that the existing journeys behave exactly as before. For MenuJobsTest that covers J11's totals of 8.645, 9.215 and 0.57, the SAVE10 coupon path, the search for "fillet", and the favourites count going from 2 to 1. If any of them now waits differently, the shared helper has drifted from the old copies.